The dependency that ClockProvider and ShortcutCreator receive as their last argument is the wrong collaborator. The flag that decides whether non-adaptive shortcut icons get reshaped should come from the icon-shape settings component. Then shortcut icons follow the user's icon-shape preference and not an unrelated setting.

Right now ClockProvider stores a Clock2 in its clock2 field. ShortcutCreator takes the same type and reads clock2.isEnabled() for its enabled flag and clock.isEnabled() when it calls getIconBitmap. The bitmap call needs to know whether non-adaptive icons should be reshaped. That is a question for IconShapeManager through isReshapeNonAdaptiveIcons(), not for a generic enabled toggle. ClockProvider's comment says its arguments are kept in the same order that build passes them to the ShortcutCreator constructor. So its field type, its constructor parameter, ClockProviderFactory's scope.get lookup and ShortcutCreator all have to change together.

I keep the parameter and field names as clock2 and clock. Renaming them would make the change larger, even though the names no longer fit. The factory must resolve IconShapeManager from the scope, so that type probably needs to be registered in the DI module, which I still need to check. A test should build a ShortcutCreator with an IconShapeManager whose reshape flag is set both ways. It should assert that enabled and the flag passed to getIconBitmap follow that value.